The Dagger factory for the advance module's action transmitter implements an interface named HoverableNodeonPointerEvent1 and sends the module's value through ImageKtImageinlinedLayout1.cancelAll. Both names are unclear and say nothing about their role. The factory should instead be written against Dagger's own factory contract and its null check for @Provides results, like the sibling factories, so readers can recognise what it does.

Right now AdvanceActionsTransmitterModule_ProvideActionTransmitterFactory implements HoverableNodeonPointerEvent1. Its static path calls advanceActionsTransmitterModule.provideActionTransmitter() and wraps the result in ImageKtImageinlinedLayout1.cancelAll before returning it as an accessBackHandlerlambda0<AdvanceAction>. The flowCounter/flowState arithmetic and the throw null when i4 is nonzero sit around that call. From how the same pair is used in ContextProvider, AppProvider and the HiltModules KeyModule factories, these names are probably Dagger's Factory and Preconditions.checkNotNullFromProvides under unclear names. I'm switching this file and its siblings to the real dagger.internal types together so the DI layer reads the same everywhere.

Here that means swapping the HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1 imports for dagger.internal.Preconditions, implementing dagger.internal.Factory by its qualified name, and replacing cancelAll with checkNotNullFromProvides. The comment changes to match. The branch counters, the throw null, and accessBackHandlerlambda0 all stay as they are, because renaming that type would spread beyond this file. I still need to check that cancelAll really is a null check returning its argument; otherwise a null from the module would behave differently. A test should confirm that obtain returns the module's instance and that a null from provideActionTransmitter throws.